The "My" fragment's binding gives code no handle on the container that holds the account row (phone, QQ, WeChat, Weibo icons). Fragment code that wants to show, hide or change that whole section has to search the view tree by hand, unlike the company row, which already has a typed field. The binding should offer the account container as a LinearLayout, matched by its layout id, next to the other views. Separately, the note on invalidateAll calls the method native and warns of UnsatisfiedLinkError. That is wrong, because the method has an ordinary body. The note should go.

Right now the binding maps 39 slots. The constructor passes 39 to mapBindings, and sViewsWithIds gives each id a unique slot. The highest slot is 38, for bee_my_newversion_imageview. The comments say why the count must be one more than the highest slot: any slot at or above the count falls outside the array that mapBindings returns. The account icons, beeMyAccountPhone and its siblings, each have fields. Their parent LinearLayout does not, so the fragment cannot reach the row as a unit. The row needs an id in the layout, bee_my_account_baseview. The layout probably gets that id in the same change, and I should confirm it is there.

I'm giving the new id slot 39, the next free one, instead of renumbering existing entries. Then every existing field keeps its index, and the only other edit is raising the count passed to mapBindings from 39 to 40. The static block comment and the constructor comment both state the count and the highest slot, so I update them to 40 and 39 together. The new field is a public final LinearLayout, cast from bindings[39] the same way beeCompanyBaseView is cast from bindings[10]. Slots 0 to 4 are matched by tag, not by id, and this view is matched by id, so it does not touch that tag-clearing logic.

One edge case is worth noting. If a layout variant lacks the id, bindings[39] stays null and so does the field. Fragment code should check for null, or I should confirm every variant of this layout carries the id. The cast also assumes the view really is a LinearLayout, so the XML element type has to match. The javadoc on invalidateAll says the method is native and that calling it early throws UnsatisfiedLinkError. But the method is plain Java, a synchronized block that sets mDirtyFlags. That comment is simply misleading, so I remove it. The method itself stays as it is.

A test should inflate the fragment layout and check four things. The new field is non-null and is a LinearLayout. Its id equals R.id.bee_my_account_baseview. It contains the account icon views. Existing fields still resolve to the same views, for example the new-version image view in slot 38 and the company base view in slot 10, so nothing shifted.